Tighten the test suite so each test pins real behaviour without brittle details. In the start tests, a separate check of `/radiant info`'s wording (no order, unknown player, a named order) sits apart from the console-start story. The class summary should list the start steps in the order the tests take them.

Across the suite I am replacing loose checks with exact ones: the void kit's ids, refused abilities leaving `abilities_used` unchanged, and both voidlight drop counts over thirty kills. I am also dropping fragile details such as screen coordinates and vertex counts.

In the start tests, `infoNamesTheOrderOrSaysThereIsNone` checks three `/radiant info` replies:
- "Player is not bound to an order." for an unbound player,
- "No player was found" for Nobody,
- "Stoneward, First Ideal" after an order is set.

That is command wording, not part of the console start. So I take it out of the start tests rather than fold it into the join-prompt test, which should stay about binding a new player and ends by asserting that no screen is left open.

Before deleting it, I need to confirm those three replies are still asserted somewhere, probably in a command-focused test. Otherwise the missing-player message loses its only check. I also rewrite the class doc to name the start steps in the order the tests run them: the mod loads, info answers, then the join prompt binds.